The value callbacks are split across several look-alike event-value types in different packages and use different method names for the same notification. Every listener, including the bills padding listener, should use one shared event type and one callback name so they compile and fire consistently.

PaddingListener extends EventBinder.ValueCallback<Integer> and overrides onValueChanged, taking an EventValue imported from app.events. It skips a null value and otherwise adds half the incoming integer, using integer division, to the existing padding. The comment's example is 45 / 2 = 22, giving 38 with padding 16. The same notification appears as onValueChanged or onNext elsewhere, with EventValue coming from app.events, observable, reactive or events. The callback base classes are probably moving to a single EventValue in app.observable and a method named onChanged. If so, the @Override here no longer matches anything and the build breaks.

I only switch the import to app.observable.EventValue and rename the override to onChanged. The null check and the padding arithmetic stay as they are. A forwarding onValueChanged would keep two names alive, which is the problem in the first place. Every other subclass needs the same edit, so I still need to check the files I haven't touched. A test should fire a non-null Integer and check the padding uses integer division, then fire a null and check the padding stays put.